HomeFragment keeps its speaker-data listener and player-state broadcast receiver registered after its view is torn down. When the fragment returns from the back stack, registrations pile up and callbacks can reach a dead view. Registration should follow the view's lifecycle.

The fragment registers itself with SpeakerDataNotifier and calls registerPlayerStateReceiver in the same method where it looks up the player layout and builds the PlayerViewManager. That is probably onViewCreated or onCreateView, and it runs once per view creation. The removal of the listener and the unregisterReceiver call only happen in onDestroy, and the comment says so. A fragment that goes onto the back stack loses its view but not its instance. When it comes back, it registers a second time. Meanwhile, speaker updates and player broadcasts can arrive while playerManager points at a detached layout. The second registration of the receiver also leaves one registration that is never undone.

The fix I want is to move the teardown into onDestroyView so it mirrors where registration happens. I'd rather do that than move registration into onCreate, because the callbacks work on view state. getActivity() is still attached in onDestroyView, so unregisterReceiver stays valid. The comment needs updating to match. A test should replace the fragment with a back-stack transaction, pop it back, and check two things: that only one listener and one receiver are active, and that tearing the fragment down throws nothing.